Some production classes carry members that only the tests use: the area's helper that marks points up to the current progress as discovered, the crew "not met" constant, and probably the history's count lookup. They make the game code larger and suggest behaviour the game never needs. The tests that rely on them, starting with the planet tests, should set up and check the same state using what the game itself uses, so these members can be removed without losing coverage.

In the planet tests, the recruit-point scenario sets the site's progress to half its duration and then calls `discoverPoints`. That method walks every child point and sets `discovered` where `progressAt(point.percent) <= progress`. Nothing in the game calls it, so I want it gone from `Area`. The test only needs メルクリア市場, at 40 %, to be discovered. That point is the first child, so I set `discovered` on `site.children.firstElement()` directly. This is narrower than the old helper, which could mark more than one point, so I have to make sure the first child really is the point the test depends on. The expedition test does the same thing for 北西の丘の小屋.

The recruit assertions use `m.history.count(id, answer)`. Instead, I check the raw `entries` vector. On accept, I assert that it holds exactly one entry and that this entry equals the int array of the expedition id and 1. On decline, I assert that the first entry is the id and 0. That still pins down both the answer and the expedition it belongs to. `Crew.UNKNOWN` is used only here, so I compare `kind` to 0 and add a comment saying that 0 means not met, which matches the documented kind values. The other tests also need to follow `Tile` as its `type` and `product` fields become accessors, since those tests no longer compile otherwise.